The bitmap helpers used for slideshow composition have names that hide what they do. The decoder also applies EXIF rotation, yet nothing in its name says so. Names also differ between call sites, and some checks go through a small in-house utility that adds little. I want consistent, descriptive names for the square-image composer and the decode and blur helpers, with behaviour kept as it is, so the code is easier to follow.

Today the square composer decodes the file through `BitmapUtils.decodeBitmap`. Its doc says it applies EXIF orientations 3, 6 and 8 as rotations, so the name should reflect that. Other code, such as `SlideshowPlayer`, already calls `decodeRotatedBitmap` and `blurBitmap`. I rename the helpers to those names rather than keeping two vocabularies. I also give the composer an action name, `composeImage`. The parameter check moves from `ArgumentChecks.checkParameter` to `Intrinsics.checkNotNullParameter`, matching the `path` check. `MediaConstants` drops its `ArgumentChecks` import as well. Any remaining users of that utility still need a look before it can go. The blur radius now reads from `speedSetting.speed` rather than `blurRadius`. I need to confirm `SpeedSetting` exposes that field, and that it carries the value that was previously used as the radius.

The sizing logic must not move. A source smaller than 1080 on both sides keeps its larger side, and anything else gives 1080. A missing file yields a black 1080 square. The background is scaled to size + 100 so it overhangs the canvas. Without a speedSetting, a solid color fill is used instead. Every caller of the old composer and helper names has to be updated. Tests should pin the documented cases: 800x600 gives 800, 1200x600 gives 1080, and a missing path gives a black 1080 square. They should also check that an EXIF-rotated JPEG comes out rotated.